Any page the in-app web screen ends up on can hand the app a login token through the JavaScript bridge, even a page on another site that a link led to. The token is then saved and the menu opens as if the user had logged in. Only pages of the screen's own site, the host of the URL the screen was opened with, should be able to store a token.

Today the JSBridge message handler parses the JSON and, whenever "token" is non-empty, saves it with MirabexAppUtils.saveLoginToken and calls openMenuItem. Nothing checks what page sent the message. The screen knows its intended site through currentUrl, taken from the intent in onCreate, but links can take the web view anywhere. So I need to know which page is loaded when the bridge is called. Calling webView.getUrl() from the bridge is awkward because bridge methods run on their own thread, not the UI thread. Reassigning currentUrl on every navigation would lose the reference host I compare against. Instead I'll keep a separate volatile pageUrl. It starts as currentUrl and is updated in onPageStarted, so the bridge thread sees the latest value.

The check compares the host of currentUrl with the host of pageUrl, ignoring case. If currentUrl is null, pageUrl is null, or the content URL has no host, no token is stored. Empty tokens and malformed JSON behave as before. The test should open a link to another site and fire onPageStarted with that URL. Then it sends a token and asserts nothing is stored and the activity isn't finishing. After returning to the original page, the same token must be stored.